Log calls across the app pass bare integers such as 4 and 7 as the priority argument to Debugger.printLog. A reader has to know Android's log priority numbering to tell what level each message is logged at, and it is easy to mistype one. Every call should state its level by the standard Android log priority name, so intent is obvious at a glance. Logging behaviour itself must not change.

In BluetoothTempActivity, startMeasuring and stopMeasuring log the helper fragment's isAdded state with priority 7. showRetryCountdown logs the countdown message with 4. Those numbers match android.util.Log.ASSERT and Log.INFO, so I replace each literal with the named constant and import android.util.Log. Because the constant values are identical, Debugger.printLog gets the same argument and the output does not change. I keep each call's existing level rather than normalising everything to INFO. Moving the start/stop messages off ASSERT would be a separate behaviour decision, and it is not part of this cleanup.

The same literal pattern appears in other classes: BluetoothWeightActivity, BluetoothHeartActivity, WeightHelperFragment, PrintAction, ServiceEvaluateActivity, TemperaturePresenter and LoginPresenter. Those get the same mapping, with 4 becoming INFO and 7 becoming ASSERT. I should search the project for any remaining printLog calls with numeric priorities, and check for other values such as 3 or 6, which would map to DEBUG and ERROR. The existing calls still dereference helperFragment before the null check. That is untouched here, since this task only replaces the priority literals. There is little to test beyond compilation. A quick check can confirm that Log.INFO is 4 and Log.ASSERT is 7, so the levels are unchanged.